The Robolectric UI tests each carry their own copy of a helper that gathers the visible text under a view. One copy sits in GroupTest and another in SessionScreen, and MessageActionTest and MediaMessageTest reach into SessionScreen just to borrow it. The two copies are identical today, but nothing keeps them that way, and unrelated tests now depend on the session screen helper. I want a single shared way to read a view's shown text, with the same output format of each text followed by '|', so every test asserts against the same thing.

Today GroupTest and SessionScreen each define a static texts(View) with the same body. It walks the view tree depth-first and appends the text of every TextView that isShown(), each followed by '|'. GroupTest uses it for the picker's "(3)" count, for the renamed group name and announcement on the info page, and for member names in MemberListActivity. SessionScreen uses it for its message rows and popup error text. MessageActionTest and MediaMessageTest call SessionScreen.texts on dialogs and detail pages that have nothing to do with a session screen.

The problem is duplication, plus a dependency in the wrong direction. AppHost is already the static helper class the tests share: it has settle() and row(View, int, String), which works on views. So texts belongs there as a public static method. I could instead make GroupTest call SessionScreen.texts, but that would only spread the wrong dependency further. A new utility class would be one more thing to find, when AppHost already does this job.

The body must stay exactly as it is, because assertions depend on its format. MessageActionTest checks startsWith("Carol Wang|bed 4|") and a contains over several '|'-joined segments. MediaMessageTest expects "round.txt|28B|下载并打开". Those strings rely on the depth-first traversal order, the trailing '|' after each text, and skipping views that are not shown. The method has to recurse into itself so that nested ViewGroups are still walked.

Once it moves, I delete both copies. I also drop GroupTest's now-unused ViewGroup and TextView imports, and repoint every call site in GroupTest, SessionScreen, MessageActionTest and MediaMessageTest to AppHost.texts. SessionScreen still uses TextView for find and the popup, so its imports probably stay; I need to check whether ViewGroup is still used there. AppHost needs View, TextView and ViewGroup imported if it doesn't already have them. No new test is needed, because the existing assertions on the exact joined strings are what pin the behaviour, and they should pass unchanged.